On the camera scan screen, switching to video mode does not actually record anything. Tapping capture only grabs the single frame on show, exactly as photo mode does, so users who pick video never get a video. In video mode, the first tap should start recording the camera's frames and show that recording is running. The second tap should stop it and open the preview with an MP4 file that holds the frames captured in between.

Today the analyzer only keeps the latest camera frame as a bitmap in lastFrame. capture() always posts a copy of that frame to onFrameCaptured, and onFrameCaptured hands it to the preview together with the output file, the capture mode and the orientation. The capture mode is passed along, but nothing in the screen acts on it, so video mode gives a still image. I plan to keep an optional encoder on the fragment. When one is set, the analyzer feeds each frame to it after closing the image. In video mode, capture() becomes a toggle. If no encoder is running, it starts one on the output file, sized from lastFrame, and activates the capture button. If lastFrame is missing, it just returns. If an encoder is running, it clears the reference first so the analyzer stops feeding it, then finishes it, deactivates the button, and opens the preview with no bitmap. To allow that, I'll split the preview submission into openPreview(frame) and keep the "no frame, no preview" rule in onFrameCaptured. onDestroyView also has to finish any encoder that is still open, so the file isn't left half-written.

The test needs to pin down the whole sequence. Under Robolectric, MediaCodec needs a registered video/avc encoder, so I'll add a pass-through one and clear it in a finally block. The test switches to video and feeds one frame so that lastFrame exists. After the first tap it checks that the button is activated. It then feeds ten more frames and taps again. Finally it waits for PreviewFragment and asserts that the capture is of type ANIMATION, that the temp file ends in ".mp4", and that the file is not empty.